AccountDetailsActivity carries small bits of noise. It keeps a throwaway local just to set the adapter's empty view, and it has a redundant cast when reading the last loaded entry's month. Tidy both so the paging code reads cleanly, and keep its behaviour exactly as it is.

When the first page comes back empty, the code clears the list and inflates the empty_view layout into a local named inflate. That local is used once, to set the adapter's empty view, so I can pass the inflated view straight in. Later, while grouping entries by month, the first new item's createMonth is compared with the last item already in the adapter. That element goes through an explicit cast to AccountDetail before getCreateMonth is called. Since getCreateMonth resolves without the cast, the adapter is probably typed on AccountDetail already, which makes the cast noise. I'll confirm that before dropping it.

Neither edit should change behaviour. The empty-page path still resets data, shows the empty view and calls setNoMoreData(true). The month comparison keeps its own logic, including the reliance on the last item always being a data row. The same cleanup of names is going on in sibling activities. A compile check plus the existing paging behaviour, an empty first page and a month boundary across pages, should be enough to pin it down.